ConsumedUserMapper in app.ui.datetime2 takes a ConsumedUserState as its parent. The overlay code now expects the listeners and mappers around it to work against the types of ConsumedEntitiesOverlay. This mapper should hang off the overlay's consumed-items provider so the overlay can build it without a separate state wrapper.

Right now ConsumedUserMapper, a two-argument Kotlin Lambda implementing Function2, keeps a public final ConsumedUserState parent and gets it through its constructor. The sibling listeners in app.ui.datetime2 are moving to new holder types. ShowConsumedMenuItemListener takes an AddItemVisibility, EditConsumedMenuItemListener takes a RemoveItemVisibility, and OverlayClickListener takes ConsumedEntitiesOverlay.AddClickListenerMapper. This mapper should line up with that. The natural parent is ConsumedEntitiesOverlay.ConsumedItemsProvider, the inner Function0 of Retryable that the overlay builds per user. That provider now exposes an overlay field pointing back at the enclosing ConsumedEntitiesOverlay, so the mapper can reach overlay state through it.

My change is to swap the field type and the constructor parameter and import ConsumedEntitiesOverlay. Whatever invoke reads from parent still has to resolve against the provider, so that body needs a careful look. Any caller that passes a ConsumedUserState needs updating. A test should build the mapper from a ConsumedItemsProvider and check that invoke gives the same mapping as before.